The session getters in UserSession for token, currency, term code, int store code, store name and payment brands are to be known as getToken2, getCurrency2, getTermCode2, getIntStoreCode2, getStoreName2 and getPaymentBrands2. Every caller, including the daily report screen and the tests, should use these names. The project must still build, and each screen should send the same token and currency values as before.

The daily report screen reads the session in three places. It sets the report currency from UserSession.getCurrency, and it puts UserSession.getToken into the "token" parameter of both fetchDailyStatic and fetchSummary. Once UserSession exposes only the suffixed names, these calls no longer compile. The fix in this file is to point them at getCurrency2 and getToken2. A shim that keeps the old names next to the new ones would hide callers that were missed, so I am doing a straight rename. The bodies stay nonNull(getUser(context)...), so an empty session still returns an empty string, not null. The odd constant check TextUtils.equals("boccc", "ali") is unclear, but it is not part of this rename, so I leave it alone.

The other callers need the same update: AuthSession, CaptureActivity, PushManager, WelcomeActivity, RegistrationManager and the tests. Helpers inside UserSession, such as getTermCodeTrimmed and getCurrencySymbol, must also delegate to the new names. getMerchantName keeps its name. A test should check that the daily static and summary requests still carry the logged-in token and that the report currency matches the session currency.